When getInstance builds a new engine for an application, it caches the engine before its CRL check runs. If that check throws, the first caller sees the error, but later calls for the same application name get the cached engine back and the check is never repeated. An engine whose CRL check failed should never be handed out. Every call should keep failing, or retry the check, until one succeeds. This applies to both the Java and the JNI engine branches.

Right now getInstance, in both the SecurityEngineDeal_java branch and the SecurityEngineDeal_jni branch, constructs the engine and puts it into listApp under appName, then calls verifyCRL. If verifyCRL throws, the exception reaches the caller, but the entry in listApp remains. The next lookup for that name finds it and returns it, which skips construction and the CRL check completely. The comments even describe this behaviour. The fix is to reorder each branch to construct, verify, then cache. A throw from verifyCRL then leaves listApp without that name, and the next call builds and checks a fresh engine. I could instead remove the entry in a catch block after a failure, but that adds a window where a failed engine sits in the map, and it needs extra exception plumbing around the sneakyThrow path. Moving the put is simpler and does the same job.

The code around these branches appears to sit inside a synchronized section, so doing the put after the check probably doesn't create a new race, though that is worth confirming. The in-code comments and the file header describing the order need updating to match. A test should make verifyCRL fail for an app name, call getInstance, expect the exception, then call again and check that a new engine is built and the CRL check runs again. It should cover both branches.